The course pager screen builds its tabs against an adapter field that has been renamed and against fragment classes the rest of the app no longer uses for these tabs. The wanted outcome is that this screen uses the same adapter field and the same combo and all-courses fragments as the other pager screens. It should keep its existing tab order and conditions, so the tabs look and behave consistently everywhere.

Today `setUpPagerAdapter` creates a `TabPagerAdapter`, assigns an `androidx.collection.ArrayMap` to `adapter.source`, and fills it beside a parallel `tabsName` list. It adds the combo tab with `ComboPackageFragment` only when `comboEnabled` and `isMyCoursePresent()` are both true. It always adds the all-courses tab as an `AllCoursesTabFragment`, passing `g` through `i1`, whose meaning is unclear. Elsewhere, `StudyPassFragment` writes `viewPagerAdapter.host`, and `TabPagerAdapter2` builds `CourseListFragment4` and `CoursesFragment`. So this screen is the outlier.

I point the map at `adapter.host` and switch to `ComboListFragment` and `CourseListFragment4`. I leave the conditions, the `i1(g)` call and the title strings alone. I type the map as a dedicated tab-map class instead of the raw `ArrayMap`. `StudyPassFragment` still casts `host` to `ArrayMap`, so I need to check that this class is compatible with that cast. A test should check the tab titles and their order, and that the map keys match `tabsName`, for each combination of my-course presence and `comboEnabled`.